Tests that need a dialog a screen has shown (a block-all confirmation, an attachment picker) have to dig through fragment managers by hand, and each test nests the search differently. Tests need one shared way to find a fragment of a given type wherever a screen has put it.

ChatScreens already holds the shared test helpers for chat screens: tapping rows, posting commands as another device. It has nothing for locating fragments. The block-all test in ChatListTest reaches into the activity's fragments, looks one level into each child manager, filters by instanceof and casts. That works only because the dialog sits exactly one level down, under the nav host. The new attachment tests probably need to find a bottom-sheet dialog too, and it may sit at a different depth.

I will add a generic static helper, shown(manager, type). It walks manager.getFragments(), returns the first fragment that type.isInstance accepts, cast with type.cast, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches. Recursing, rather than checking a fixed depth, means the depth of the host doesn't matter. The walk is depth-first and returns the first match, so if two such fragments exist, the first one wins. A test should check that a dialog shown from a nested fragment is found, and that null comes back when none is shown.